Some local variable names in the summary drive screen no longer match what the code does. The flight time check uses a three-hour window on each side, yet its bounds are named after two hours, one with a typo. The completed-order lookup returns a yes/no answer through a variable named like a count. Rename these so readers aren't misled. Behaviour must not change.

In withinTimeRange, the bounds are computed with plusHours(3) and minusHours(3). They are stored in orderTimePlusTowHours and orderTimeMinusTwoHours. The comment above even warns that the window is three hours "whatever the variable names say". That warning exists only because the names are wrong. I'll rename them to orderTimePlusThreeHours and orderTimeMinusThreeHours, which also fixes the "Tow" typo, and drop the caveat from the comment. The logic stays exactly as it is: isAfter on the lower bound and isBefore on the upper, so both ends stay exclusive. For a 14:00 order, a flight at exactly 11:00 or 17:00 still fails.

The completed-order helper builds a Boolean from the cursor being non-null with a non-zero getCount(). It names that value countOfOrders, which reads like an integer. orderCompleted says what the value means. MainActivity has the same helper with the same misleading name, so I'll rename it there too to keep the two consistent. Other copies may exist elsewhere and still need a look. All of these are local variables, so nothing outside the methods refers to them.

This is a pure rename, so no test has to change. An existing or new test on withinTimeRange should still pin the exclusive three-hour boundaries, both exactly at the edges and just inside them.